On the login screen, the verification-code countdown keeps running after the screen is closed or the countdown is reset. It should stop along with the screen. Separately, when loading the user profile after login fails, nothing tells the user. They should see the error instead of a silently stuck screen.

Right now, the reset path in LoginActivity checks whether `timer` is non-null and then only sets it to null. Dropping the reference does nothing to a timer that is already scheduled, so its ticks keep firing. Those ticks can touch views after the reset, or after the activity is gone. Nothing cancels the timer when the activity is destroyed, which probably keeps the activity alive until the countdown ends. The fix is to call `timer.cancel()` before nulling the field, and to add an `onDestroy` override that cancels any live timer before calling `super.onDestroy()`. ChangecodeActivity and ChangePhoneActivity have the same countdown pattern and get the same treatment.

In `getInfo`, the `onFailure` callback of the profile request is empty, so a failure leaves the user on the login screen with no feedback. Calling `hint(msg)` there shows the error. The doc comment needs updating to match. A test should check two things: destroying the activity mid-countdown stops further ticks, and a failed profile load shows the returned message.